Item binders, activities and fragments pass a hardcoded 24 as the data-binding variable id for their view model. That number is whatever the generator happens to assign. Adding or renaming a layout variable can silently shift it and break binding across the app. Each of them should refer to the view-model variable by its generated name.

Right now DeviceItemBinder calls super with the literal 24 and R.layout.item_device. A comment says 24 is the generated binding variable id of the item view model. The same 24 is returned from getBindingVariable in AccontBinder, SettingsBinder's inner binder and PossibleDeviceItemBinder. It is also passed to bindToView and setBindingContentView in SplashActivity and several fragments. The ids in the generated BR class come from the set of variable names across layouts, probably assigned by sorted order. Any new variable can renumber them, and nothing at compile time would catch a stale 24.

Using BR.viewModel ties each call to the name, so a rename fails the build instead of binding the wrong field. That makes the explanatory comments redundant, so they go. I keep R.layout.item_device and the BaseItemBinder constructor unchanged, add the BR import and replace 24 with BR.viewModel. Every layout involved probably declares a variable named viewModel, but that still needs a look. A test should bind a device item and check the view model reaches the layout.